The statistics logger tests only exercise the low-level wrapper. Nothing checks that the app's own statistics helper stamps each event with the session it is logged under: the user name, the KPI token as hash, the installation number, the "call by" value and the event's category. If any of that wiring breaks, events still reach the server, but they can no longer be tied to a user or installation, and no test fails. I want a test that logs through the app helper against the mock server and checks those fields on every event in the bulk request.

Today `setUp` starts the `MockWebServer` and calls `StatisticsWrapper.initialize` with three anonymous objects written inline: an `AuthHeadersProvider` with country "ES" and session hash "kpi-token", a `StatisticsBaseUrlProvider` pointing at the server's "/stats/" path, and an `AppInfoProvider` with fixed app and device values. The existing tests log through the wrapper and parse the JSON body that reaches the server. The ELK arm case, for example, checks that the end event carries "RENDER_OK", shares the start's transaction id and has a non-negative duration. Nothing goes through `StatisticsHelper`, the domain-side entry point the app uses.

`StatisticsHelper.initialize` needs the same three providers plus use cases and providers that supply session data: `GetUsernameUseCase`, `GetKpiTokenUseCase`, `GetNumInstUseCase`, a `CallByProvider` and a `DevMenuSettingsProvider`. To have the helper post to the same mock server with the same app info, I hoist the three anonymous providers into fields, `authHeaders`, `baseUrl` and `appInfo`. `setUp` then shrinks to a single `StatisticsWrapper.initialize(authHeaders, baseUrl, appInfo)` call and the new test reuses the same instances. The existing tests keep the same values, so they are unaffected.

The domain types are interfaces and repositories, so I build them with the existing `fake` helper from the domain package, which answers calls by member name. The user preferences fake returns "user@example.test" for "username" and "kpi-token" for "getKpiToken", and null for anything else. The installation repository returns "1234", the call-by provider returns "OWA_10", and the dev menu settings return false so any dev-only behaviour stays off. Real use cases wrap these fakes rather than faked use cases, so the test also covers how the use cases read the repositories. I should still confirm the member names the fake sees match what the use cases call, because a mismatch would quietly produce null.

For the events I use two `ElkDumpLoginEventModel` values, `DUMP_EVENT_SAME_REFRESH_TOKEN` with a `logMessage` of "same token" and `DUMP_EVENT_LAST_REFRESH_TOKEN` without one. Two events make sure the session data is applied to each event, not just the first. Giving only one of them a message makes sure the message is attached to the right event. I enqueue a single 200 response and take one request with a 10-second timeout, wrapped in `checkNotNull` so a missing request fails with a clear message rather than a null pointer. That assumes both events are sent together in one bulk request. If the helper flushes them separately, the test needs a second take, so I should check how batching behaves. Order inside the "events" array is not something I want to depend on, so I compare the class names as a set and find the message-bearing event with `single`.

The assertions on every event are "user", "hash", "numinst", "callby" and "category". Category should be "LOGIN" for these dump models, which tests the model-to-category mapping too. I avoid checking timestamps, device fields and other values the wrapper tests already cover.

One thing to watch: `StatisticsHelper` is probably a process-wide singleton, like the wrapper. I initialize it inside the test body so the test does not depend on what another test left behind. `tearDown` is untouched and I assume it still shuts the server down. No production code changes, only new imports for the domain types used here.